Every item element holds its registered item in a static ObjectHolder field named `block`. For tools, weapons and materials this name misleads anyone reading it or calling it from other code. The field should be named `item` across the item elements, and all references to it updated.

In MultiblockBattleaxeItem, the ObjectHolder field for "endeavormod:multiblockbattleaxe" is a public static final Item named `block`, even though it holds an item. The tier's repair method, func_200924_f, reads MultiblockIngotItem.block each time it is called to build the repair ingredient. The same pattern appears in the other Multiblock, Godly, Copper and Pearl item elements. There the material classes (MultiblockIngotItem, GodlyMatterItem, CopperIngotItem, PearlGemItem) are all read through `block`. The name is probably just template leftovers, and it reads wrong next to real block elements.

Renaming only this class's own field would leave it out of step with the others and would not update its reference to the ingot. The ingot class is also renamed, so the old reference would no longer compile. So I rename the field in every item element and update every reference, including comments that mention MultiblockIngotItem.block.

The ObjectHolder string stays the same, so injection keeps working. The only risk is a reference I miss elsewhere, such as in recipes, procedures or the item group. The compiler will catch those. A check should confirm that the repair ingredient still resolves to the ingot after registration.